The "key not found" marker that the shared preferences lookup returns is written out as a bare string literal in several places: the cached Firebase config check in App, DataModule, MauTracker and CookieHelper. If the marker ever changes or gets mistyped, these checks fail silently. Every caller should test against one shared definition owned by the preferences module.

Today, when App loads the cached Firebase config, it reads it through getSharedPreferencesModule().getStringSynchronously(KEY_FIREBASE_CONFIG). It skips parsing when the value is null, empty, or equal ignoring case to the literal "shared.preferences.keyNotFound". DataModule, MauTracker and CookieHelper compare against that same literal on their own. Because each caller repeats the text, nothing ties these checks to whatever getStringSynchronously actually returns. A typo in any one of them would make a missing key look like a real value. For the Firebase path that value would then go to Gson.

I'll expose the marker as a public constant, KEY_NOT_FOUND, on SharedPreferencesModule, since that class produces the value. Each caller then references it, and App needs an import for the class. I keep App's equalsIgnoreCase and its null and empty guards, and the other callers keep plain equals. Behaviour should stay identical as long as the constant equals the old literal, which I still need to check inside the module. A test should confirm that a missing key makes App skip Gson parsing, and that getStringSynchronously returns exactly KEY_NOT_FOUND for an absent key.